The continuation class for BackupManager.loadBackup is declared against opaque types whose meaning is unclear. Readers can't see that it is a coroutine continuation guarding a mutex. It should use the real Kotlin coroutine and kotlinx sync types, like the sibling continuations, so the state machine is readable and checkable.

ContinuationA5 holds the suspended state of BackupManager.loadBackup. It extends v6.c_2, its constructor takes a v6.c_2 as the parent continuation, and its channel field is typed w7.a_2. These names say nothing. Going by how the other continuation classes in this package are being retyped, v6.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and w7.a_2 is probably kotlinx.coroutines.sync.Mutex. In WorkContinuation the same w7.a_2 slot becomes a Mutex. So I'll switch the superclass, the constructor parameter and the channel field to those real types. The field name and everything else stay as they are.

I'm keeping the parameter typed ContinuationImpl, not widening it to kotlin.coroutines.Continuation the way WorkContinuation does. That matches the other BackupManager continuations and keeps the call sites unchanged. Callers in BackupManager that build ContinuationA5 or read channel need to agree with the new types, and that still needs a look. A compile check, plus a test that loadBackup still suspends and resumes under the mutex, should pin this down.